The list adapters and row bindings disagree about what type the image placeholder options are. The ranking adapter takes a `PlaceholderOptions` from one package. The row bindings it fills declare `PlaceholderOptions` from other packages. The grid binding gets its options from `MyApplication.buildRequestOptions`. The options cannot flow cleanly from where they are built, through the adapters, into the bindings that load images, so album and gallery rows cannot be wired up reliably. I want one consistent options type end to end, matching what the image loader actually consumes.

Today `RankingAdapter` stores a `PlaceholderOptions` from the `options` package in its public `callback` field. Both constructors accept it, and the three-argument one forwards to the four-argument one with viewType 1. When creating rows, the adapter copies that field into `PlayCardBinding.callback` for the video layout and `CardBinding.callback` for the photo layout. The neighbouring binding classes import a `PlaceholderOptions` from several unrelated packages: `app.media`, `app.placeholder` and `app.image`. Same simple name, different types, so the value handed from adapter to binding probably does not line up. The album grid builds its options through `MyApplication.buildRequestOptions`, and that name points at Glide's own type.

I could pick one of the existing `PlaceholderOptions` classes and make everything use it, or write a converter. Either way I keep a wrapper around something that ends up at Glide anyway. The simpler route is to use Glide's `RequestOptions` directly everywhere. The factory already produces it, and the image-loading bindings pass it straight through. So I switch the import, the `callback` field, both constructor parameters and the local copies in the row-creation paths. I leave field names, the constructor argument order and the default viewType alone to keep churn down.

The same type swap has to reach `GalleryAdapter`, `IconBinding`, `ImageBindingBase`, `PlayItemBinding`, `CardItemBinding6`, `FormBinding10` (its `stateAdapter` field and `setStateAdapter`) and `AlbumGridBinding`. `PlayCardBinding` and `CardBinding` receive the adapter's `callback` too. Their field types still need a look so the assignments compile. Any other caller that constructs these adapters with the old type must change as well.

A test should construct `RankingAdapter` with a `RequestOptions` through both constructors. It should check that the three-argument form yields viewType 1. For each layout, it should check that the created binding holds the very same options instance, not a copy. A null options value should still pass through without a cast failure.